On Android, frames styled through CadreStyle and SizedCadreStyle take their fill colour from an RgbColor, but the colour passed into the Cadre is not in the ARGB form Cadre expects. Cadre fills may therefore come out wrong or not be drawn. Building a CadreStyle with no border also fails. Frame colours should render correctly, and a missing border should be accepted.

Today CadreStyle and SizedCadreStyle push a colour into the Cadre with setColor(...getRgb()) in two places. One is the Android branch that recolours the border from cadre or frame2. The other is where the value for a key is a Cadre and the KEY_3 RgbColor is applied. Cadre documents its colours as Android ARGB, with 0 meaning none, and paints with Paint.setColor. A value from getRgb probably has no alpha byte, so a fill set this way is probably transparent or wrong, and an RGB of pure black comes through as 0 and is treated as no fill at all. Switching both classes to getArgb fixes the format at the source. Cadre has no internal RGB-to-ARGB step to rely on, so the conversion belongs here.

The constructor also calls border.isVisible() without a null check, even though the rest of the class already guards against a null border. I add the same guard so a style with no border can be built. I should look for other getRgb-to-Cadre call sites elsewhere. A test should check that applying an opaque colour gives the Cadre a non-zero ARGB fill with full alpha, and that the CadreStyle constructor accepts a null border.